The factory for LocalDataCleaner has an empty line between its static create method and its get override. That spacing does not match the layout we want in this file. The request is a whitespace-only tidy-up with no change in behaviour.

LocalDataCleaner_Factory is a record holding eight providers: AppExecutors, RoomAppDatabase, AppPreferenceHelper, Context, AchievementStore, VoxSdkEnvironment, MatchPoolDao and CleanupHandler. Its static create method passes those providers to the record constructor in that order. The get override calls each provider and builds a LocalDataCleaner from the results. The one problem is layout: a blank line separates the closing brace of create from the @Override annotation on get. I remove that blank line and nothing else.

The method signatures, the argument order and the provider calls all stay exactly as they are, so callers and the dependency graph see no difference. I could also reflow the long parameter lists, but that goes beyond the request and would make the change harder to review. Other files are part of the same tidy-up and probably need the same kind of check. No new test is needed. Existing tests that build a LocalDataCleaner through create and get should still pass, which confirms the wiring is unchanged.